The backpack axe storage screen checks for the Escape key using the bare number 256. A comment has to explain that number. We want the key named in the code so readers don't need to know GLFW key codes. Pressing Escape should still close the container as it does now.

In `m_7933_`, the key-press handler compares `key` against the literal 256. When it matches, it closes the container through the player with `f_96541_.f_91074_.m_6915_()` and returns true. A comment says that 256 means Escape and that it closes the container through the player rather than only the screen. The same kind of cleanup is happening elsewhere: the chest armor slot index 2 is being replaced with `EquipmentSlot.CHEST.m_20749_()`. So here I replace the literal with GLFW's named constant for the Escape key, which is 256.

I use `GLFW.GLFW_KEY_ESCAPE` from `org.lwjgl.glfw.GLFW` and add that import to the file. I keep the comment but shorten it to why Escape goes through the player instead of just closing the screen. Behavior doesn't change, because the constant has the same value. A test only needs to check that Escape still closes the container and returns true, and that other keys still take the non-Escape path.